Several fragments use unclear or misspelled local and parameter names. In MoreCommentFragment these are the count parameter `c` and the callback parameter `progresss`. Elsewhere there are names like `fragmanet` and `dialogFragement`. They make the code harder to read and maintain. The names should describe what they hold, with no change in behavior.

In MoreCommentFragment, newInstance takes the comment count as a bare `c` and stores it in mCommentCount. The onProgressUpdate override names its CommentListModel argument `progresss`, which is misspelled and misleading because the value is a comment list model, not a progress value. The same problem shows up in sibling fragments. HotThreadsFragment calls an ArticleItem `instance` and a TopicsFragment `dialogFragement`. SubScriptionTagFragment has a SubscCenterFragment named `fragmanet`. I'm renaming them to `commentCount`, `result`, `item`, `topicsFragment` and `fragment`.

These are all parameters or locals. Java callers pass arguments by position and overrides don't depend on parameter names, so no call site has to change. I'll still grep for other leftover misspellings across the project. Every use inside each method body has to be renamed too, or the code won't compile. No test can detect a rename. It's enough that the build compiles and that opening a special versus a normal hot thread, and opening the subscription center, still work as before.